The news-list fragments (zcwjFragment, flwsFragment, flfgFragment, CourtDecisionCaseFragment and probably others) have three problems. They lose their category id when Android recreates them, for example after a configuration change or process restore. A refresh that returns no data crashes. And a failed or empty "load more" still advances the page counter, so later pull-ups skip pages. Fragments should keep their category across recreation, survive an empty refresh, and retry the same page after a failed or empty load.

Right now zcwjFragment only has a constructor that takes parent_category_id and stores it in a field. The framework rebuilds fragments with a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the field would come back null. The fix is to provide an empty public constructor. The String constructor should also put the id into an arguments Bundle through setArguments, and onCreateView should read it back from getArguments() before initUI and initData run. I keep the convenience constructor so existing callers don't change. A static factory would be cleaner, but every call site would then need editing. The same pattern has to go into the sibling fragments.

In the response handler, the refresh branch (upOrDown "1") clears newsList and calls addAll on baseResult.getData() without checking it. A null data field throws there. I'll guard it so the list is simply left empty.

For the append branch ("2"), the pull-up handler has probably already incremented page before the request goes out. That branch ignores null or empty pages but keeps the higher page. The 401 path, the non-success-code toast and the network-error toast also leave page advanced. The next pull-up then requests a page past the one that never loaded. So on every non-appending outcome of a "2" request I decrement page. The dismiss and refresh-complete calls still run at the end on all paths.

Tests should pin down four things. A recreated fragment still has the right category id. A refresh with null data shows an empty list without crashing. After a failed or empty load-more, the next request asks for the same page number. After a successful load-more, the page stays advanced.